When an institution certification comes back rejected, reopening it on the teacher certification page should refill the whole contact step from the earlier submission: phone, landline, email and the uploaded licence image. If the stored user name is only the auto-generated default (like "用户_8"), the contact-person field must stay empty. Otherwise the user resubmits that placeholder as a real contact without noticing. This needs a test so it cannot regress.

The test just above this one already checks that a rejected institution certification refills the unit's full name ("云帆研究院") on the first step of `pages/user/setting/realTeacher`. Nothing covers the second step, where the contact details and licence live. Nothing covers a `userName` that is really a default account name rather than a contact the user typed. The only file touched is this test class, so the page's current behaviour is what I am pinning down. Whether the page already treats "用户_8" as a placeholder still needs a check against the page code before I rely on the test passing.

I stub `GET /course/app/teacher/v1.0/auth/info` with state 3 and userType 0, a rejection reason, every unit field, and the contact fields, with `userName` set to "用户_8". First I wait for "驳回原因：简介不全" so the rejection has been read. Then I click "机构认证" and wait for the unit name to be filled, which gives the same starting point as the neighbouring test. A `later(600)` goes before "下一步" so the step change is not raced. On the contact step I wait until the phone field shows "13800000000", which proves the data arrived. After that I assert that the contact-person field's modelValue is an empty string. Last, I check that the `l-upload__image` element shows the earlier `documentUrl`, so a resubmission does not silently drop the licence.